The price trend line chart screen reads several themed strings and a resource id from the current theme: the toolbar title, the date filter labels and dialog title, the cursor drawable, the no-data text, and the chart description labels. None of the styled attribute arrays obtained for these lookups are ever released. The lint checker flags this, and every time the fragment is created or the chart is refreshed, pooled resources are held until garbage collection. Every theme lookup in this fragment should release what it obtains once the value has been read. The visible text and behavior must stay exactly the same.

Throughout the fragment the same pattern repeats. An int array with one attribute is built, and context.getTheme().obtainStyledAttributes (or getActivity().getTheme() in the cursor case) returns a TypedArray. Then getString(0) or getResourceId(0, 0) is read, and the array is dropped. It happens in the toolbar title setup, in the block that reads thisYear, lastYear and last12Month from three separate arrays, in the filter dialog title, in the cursor drawable lookup, in the chart's no-data text, and in the chart description update that reads product_price_trend and over. TypedArray instances are meant to be recycled back to the pool after use. Not doing so is a known lint warning, and it wastes those objects, especially in the description block, which runs on every chart refresh.

The fix is to call recycle() right after the value is read at each site. By then the values are plain Strings or an int id, so nothing later touches the array. Recycling early rather than at the end of each method makes the release obvious, and it keeps it safe from later code that might throw or return first. I considered a small helper that obtains, reads and recycles in one call, since the code repeats the pattern so often. But that changes more lines than needed, and the three-array block and the resource-id case read differently. For a behavior-neutral cleanup, per-site recycle calls are the least surprising change.

The order needs care. In the three-array block, all three getString calls must finish before any recycle, and I will put the recycles after the three reads. In the description block, array and array1 are separate, and each gets recycled after its own read. The "over" string is read but never used. I will leave that alone rather than widen this change. No array is reused after recycling in any of these spots, so this cannot raise the "already recycled" exception.

No other files need to change. For a test, opening the fragment, changing the date filter, and refreshing the chart should show the same title, filter labels, dialog title, no-data text and description as before. Lint should no longer report unrecycled TypedArrays in this class.